The image picker adapter loads its pictures through calls whose names are unclear, such as d.b.a.c_2.f, z_3, L, g and E, plus a storage lookup with similarly unclear names. Nobody can tell at a glance what each step does, so keeping the "Fallback" and storage branches in step, as the comment asks, is error-prone. The loading should read in the normal Glide and Firebase Storage terms while behaving exactly as it does today.

Today onBindViewHolder has two branches. An item equal to "Fallback" loads R.drawable.art_board. Any other item loads a Firebase Storage reference built from the item string. Both branches apply new RoundedCornerTransform(context, 50, 2), use R.raw.saya_gif as the thumbnail, fall back to art_board on error and end in holder1.image. The trouble is readability. With names like c_2.f, t, z_3, L, g and E, it is hard to confirm that the two branches really mirror each other. I will express each step with its familiar name: Glide.with, load, apply with RequestOptions, thumbnail, error and into, and FirebaseStorage.getInstance().getReference for the lookup. The same renaming is happening in BannerAdapter, InvoiceAdapter and CompInvoiceAdapter, so the adapters will read alike.

I will keep the behaviour identical. The transform arguments, the thumbnail resource, the error drawable, the target view and the "Fallback" equals check all stay as they are, and both branches get the same edit. The equals check still assumes the item at that position is non-null. Two calls inside the chain still use unclear names: the y call on RequestOptions and the f(context).s(...) call inside thumbnail. BannerAdapter uses bitmapTransform and with/load in those places, so both spots still need a look. A test should check that both branches request the rounded transform, the saya_gif thumbnail and the art_board error image on the holder's image view. It should also check that only non-"Fallback" items go through a storage reference.